The home CTA preview no longer compiles against `HomeCtaSection` and `Sentence.Reference.Book`, because both now use clearer parameter names. The preview sample should build and render the same CTA card again, so the design check of the home screen keeps working.

The preview lambda in `ComposableSingletonsHomeCtaSectionKt` still calls `HomeCtaSection` with `title`, `image` and `data`, builds the `ImageButton` with `authors`, and builds `Sentence.Reference.Book` with `tags`, `authors`, `publisher`, `cover_pic` and a positional map. The other call sites already pass `nickname`, `item`, `reference` and `onClick` to `HomeCtaSection`, so this preview is out of step with them. Only one of the `Book` field names, `author`, appears at another call site, where one sample passes it as a named argument, so the rest need a look against the model.

I rename the arguments rather than switching to positional ones. Named arguments keep the Korean sample strings tied to the right fields and stay correct if the order changes. The map becomes `log = emptyMap()`. It can stay positional only if every named argument before it is in its own position, which Kotlin requires for a positional argument after named ones. The sample values, the modifier chain and the trailing empty lambda stay as they are. A build of the preview source set is the check that matters. Ideally the preview also renders the nickname, the button title and description, and the book reference.